The pay screen no longer fits the rest of the project. It overrides a layout method and a view-model property that the shared activity base class probably no longer declares. It reads binding fields that do not match the ids in the pay layout. It uses an extra key name other screens have dropped. Its response listener comes from an unrelated cache class. Bring the screen back in line with the current base class, layout and shared extra keys, so it builds again. WeChat/Alipay selection, amount display and the pay button should behave exactly as before.

Right now PayActivity overrides `getLayoutResId2()` and declares `override val viewModel: PayViewModel by inject()`. The sibling screens being updated at the same time all move to `getLayoutResId()`, and LoginBindActivity switches from a `layoutResId` property to that method. So the base contract has probably settled on a layout method plus, for view models, a `getViewModel()` function. I keep the Koin injection in a private `viewModel` property and add a one-line `getViewModel()` override that returns it. That keeps `by inject()` lazy and satisfies the base class without pulling injection into it. I still need to check the exact signature in BaseActivity.

The binding references are the larger problem. The code touches `imageView`, `logoImage`, `dividerView`, `infoLayout`, `amountText`, `rootLayout`, `contentLayout` and `payButton`. I need to map each one to the id that `activity_pay` actually defines: `aliBind`, `btnBind`, `background`, `layut`, `orderMoney`, `weChatPayLayout`, `aliPayLayout` and `commit`. `layut` looks like a typo, but it is what the layout uses, and renaming the view is out of scope here. The mapping matters in `updateSelection()`. With `aliPaySelected` true, the Alipay indicator (`aliBind`) must get `ic_withdrawal_select` and the WeChat one (`btnBind`) gets `ic_withdrawal_no_select`. Otherwise it is the reverse. If I swap those two, the screen still compiles but shows the wrong choice. I also update the comment in `initView` so it names the new layouts.

The intent extra key `Object1` becomes `objectKey1`, matching MyTicketActivity and ApplyWithdrawalResultActivity, which now use `BaseViewDataActivity.objectKey1`. In PayActivity the name is unqualified, so I still need to confirm it resolves through BaseActivity and is not something local. `start()` and `initView()` must use the same key. The `!!` on `getParcelableExtra` still throws when no entity is passed, and `onPayClick` still depends on `payEntity`, so callers must keep going through `start()`. The request code stays 99.

`responseListener` is currently a `ChatCache` from a `cache` package. That has nothing to do with payment and ties this module to unrelated code. A `CompositeDisposable` fits the usual role of collecting RxJava subscriptions for the payment flow. I need to check how `responseListener` is used in the parts of the class I'm not editing. Any call that only `ChatCache` offered has to be rewritten, and the disposable should be cleared when the activity is destroyed.

I considered renaming the layout ids to match the code instead. I rejected that because the other screens are being aligned to their layouts in the same pass, and the layout ids are probably shared by design or preview tooling. Changing the Kotlin side is smaller and stays consistent. Other callers of `PayActivity.start` are unaffected because its signature does not change.

A test should cover several things. Launching via `start()` with a `PayEntity` shows `orderFee` followed by "元" in `orderMoney`. Initially WeChat is selected: `btnBind` has the selected drawable and `aliBind` does not. Tapping `aliPayLayout` and then `weChatPayLayout` flips the drawables correctly. Tapping `background` goes back, and `commit` triggers `onPayClick`. Launching without the extra should fail fast, which documents the existing `!!` behaviour rather than hiding it.